In CarFragment, the two label views bound to R.id.textView3 and R.id.textView4 have meaningless field names, textView3 and textView4. In code that switches those labels between fuel and electric wording, it is hard to tell which is which. The fields should have descriptive names that match their role as the oil-consumption and voltage labels. Behaviour and layout ids should stay the same.

CarFragment binds R.id.textView3 and R.id.textView4 to fields named textView3 and textView4. When fuelType is 2, textView3 shows "平均功耗"; otherwise it shows "平均油耗". textView4 likewise switches between "剩余电量" and "电压". Around them are fields with clear names like tvOil and tvVoltageStatus, so the generic names stand out and make the fuelType branches harder to follow. I'm renaming the fields to tvOilLabel and tvVoltageLabel. I'm keeping the layout ids as they are, because renaming ids would also mean touching the XML and any other places that refer to them, which is more than this cleanup needs.

Because the fields are referenced by name, the ButterKnife binding class has to change in the same step. That class assigns the fields in its constructor and nulls them in unbind(), so it can't be left using the old names. The human-readable names in its "field '...'" messages should change too, so a missing-view error names the right field. Every setText call in CarFragment moves to the new names. Nothing should change at runtime, so the main check is that the project compiles. A quick look at both fuelType paths should confirm the labels still update.